The gold recharge test ends by checking the gold count on the main screen's `tv_gold_num` view, so it does not check that the paid balance appears in the user's gold detail screen. The test should confirm that, after payment and navigating back, the user's gold shows 60 there.

Right now the test marks the last order as paid on `BackendServer.store` and backs out twice. It then waits until the current host is `MainActivity` and `tv_gold_num` reads "60". That check is tied to which activity is on top, and it stops at the summary view. What the user really cares about is the balance on their gold page. So I want the test to open that page from the main screen and check it there.

My plan is to drop the `host.current is MainActivity` condition and the `MainActivity` import. After the two back presses, I tap `tv_gold_num` and wait for `tv_my_gold` to equal "60". Waiting for the detail view gives the balance time to refresh after navigating, so the check does not race the update. The test should pin down that the gold screen shows 60 after payment. I still need to look at whether `tv_gold_num` reliably opens the screen that holds `tv_my_gold`.